Tapping a call-history row loads only the digits of that number into the keypad buffer. The number display, though, shows the stored text with its separators still in it. What's on screen should match what will be dialed, so the display should show the same digits.

When a history row in SYCallingFragment is tapped, the handler clears phoneNumberArray and walks the characters of tempModel.phone, keeping only the digits. It builds phoneNumber_base from those digits. Then it calls textView_phoneNumber.setText(tempModel.phone), so the label shows the raw stored string, separators included, while the buffer holds something different. The next key press probably rebuilds the label from the buffer, which makes the separators vanish abruptly. The fix is to set the label from phoneNumber_base, the string already built from the filtered digits. That is better than reformatting tempModel.phone a second time, because the label then comes from the same source as the buffer. The comment describing the old behavior needs to be updated too.

SYNewCallingActivity has the same history-click logic with the same mismatch. It needs the matching fix: set the label from phoneNumber instead of historyPhoneModel1.phone, and update its comment. The slide-up behavior when the keypad is hidden stays as it is. A test should tap a history entry whose stored phone contains separators. It should check that the label text equals the concatenated buffer digits. It should also check that a second tap on another row fully replaces both the buffer and the label.